The data-binding mapper resolves only binding id 0, so looking up the key for BR.content (id 1) returns null. Layouts and observers that bind the `content` variable cannot be matched by name. Id 1 should resolve to "content" like the other registered keys.

The key lookup method in DataBinderMapperImpl returns InnerBrLookup.sKeys.get(localId). That SparseArray is sized for 2 entries but is only populated with 0 → "_all". A comment in the static block admits that BR.content (1) has no entry, so any request for id 1 falls through to null. Anything that converts the content binding id back to its name probably gets nothing and either skips the variable or fails. The simplest correct fix is to register 1 → "content" next to "_all". Special-casing id 1 in the lookup method instead would work around the table that already exists for this purpose.

I also need to update the comment in the lookup method so it says ids 0 and 1 are registered, and drop the stale note in the static block. The capacity of 2 already fits both entries. A test should check three things: id 0 still returns "_all", id 1 now returns "content", and an unregistered id such as 2 still returns null.